The version sync task's signature does not match how AppManager creates and starts it, so the version sync path cannot build or run. It needs to line up with AppManager's call, so the new AppManager tests can drive version sync against a local sync server.

Today UltVersionSyncTask is an AsyncTask typed on Void with a one-argument constructor taking the owning AppManager. AppManager probably builds it with an extra byte argument and starts it with Integer arguments, so the two sides disagree. I could change the call site to match the task instead, but AppManager is being brought in line with how CryptApp_Activity builds it, so I'd rather leave that caller alone. The smallest change is to make the task accept Integer params and take a byte in its constructor. The byte is unused, and its purpose is unclear, so I simply ignore it. The header setup at the start of doInBackground stays as it is. I still need to check whether the rest of doInBackground reads params.

The tests override the AsyncTask executor to run inline, so checkApp should finish its sync before the next assertion. A test should start AppManager against SyncServerRule and check that the sync result is visible right after checkApp. It should also confirm that construction with the byte argument compiles and runs without error.